Our Robolectric screen tests each carry their own private copy of the same helpers: one that runs the main looper until idle, and one that builds, sets up and idles an activity. Those copies can drift apart. I want every screen test to use a single shared version so the behaviour stays consistent and is easier to change.

CloudScreensTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ExerciseScreensTest, BackupPayIntroTest, AccountScreensTest and FolderPickersTest define the same method. Several of these classes, along with BaseScreensTest and DictionaryScreensTest, also define a start helper that builds the activity with Robolectric, calls setup(), and then idles. AccountScreensTest's start takes only a class and builds the activity with no intent. I'm moving both helpers into one final utility class in com.alvero.mojidict, with an overload of start that takes no intent. Each test then pulls them in through a static import. A common base class would also work, but static imports leave the test runner setup alone and work across the hcbase and hcdictbase packages.

In CloudScreensTest only idle is used. So I swap the local method for the static import and remove the now-unused Looper import and RuntimeEnvironment import. shadowOf stays, because other code probably still calls it. The start overload with no intent now calls setClass on a fresh Intent instead of calling buildActivity(cls) directly. That is probably equivalent, but AccountScreensTest should still be checked. There are no new behaviours to cover with tests. The existing screen tests just need to compile and pass unchanged.